The birth-chart click listener picks its chart label string array through bare numeric resource IDs for the three language modes. These numbers are unreadable and break whenever resources are regenerated. The lookups should name the intended label arrays, so the code stays readable and keeps working when resources are regenerated.

In BirthFormClickListener the labels array comes from getStringArray with a hard-coded integer chosen by this.input.languageMode. There is one literal for the first language mode, one when languageMode is 20, and one for any other mode. Literals like 2130903145 tell a reader nothing about which array is meant, and they go stale silently if the resource table shifts. I'll import the project's R class and refer to each array by name: chart_labels_ta, chart_labels_en and chart_labels_ml. The same cleanup is going on in other classes, so this one follows that pattern rather than wrapping the ids in local constants.

The branching on languageMode stays exactly as it is. The only risk is that each named array must match the numeric ID it replaces, and the names must exist in the resources. That still needs a check against the arrays file. The existing comment says each array needs at least 10 entries because labels[i] is indexed in both loops. A test should load all three arrays and assert their lengths meet that minimum, and it should confirm each languageMode gets the right array.